The ElementInitializer implementations give the parameters of initialize different names, such as valueNode, wdgt, placeholder and willBeMyappearance, even though they are the same ElementMap, TextureLoader and Widget2. Readers have to work out each time what a parameter is. The names should be consistent across implementations, with no change in behaviour.

In PreWorldIconRenderer2, initialize takes its Widget2 as valueNode. That name suggests a data node, not the widget whose appearance gets built. The method gets the appearance from it, sets the element map that was just pushed and peeked, adds the appearance as a child, and calls onAttached. Sibling initializers use placeholder, object, delegate, themed and similar names for the same argument. The TextureLoader is likewise called uiManager, mapContext or graphicsContext in some of them.

I'm renaming the parameter to widget here, and to matching names in the other implementations. Only the local name changes, so the order of setElementMap, addChild and onAttached stays exactly as it is. The stack that grows by one on each call also stays as it is. I'm not renaming fields like context, because that would widen the change beyond parameter names. A behavioural test adds nothing for a rename. Compiling all implementations is the real check. Any @param Javadoc that uses the old names still needs a look.